The conversation portal fragment no longer compiles against the current presenter and row-configuration API. The portal count has moved from a property to an accessor, and the row's click handler parameter has been renamed. The fragment should build again, with portal cards and their action buttons behaving as before.

The fragment reads the portal count as the property `presenter.portalCount` in `loadCard`. It also passes the action-button handler to the row configuration through a named argument `click`. Both usages probably no longer line up with their declarations elsewhere in the project: the presenter exposes `getPortalCount()`, and the configuration's parameter is now `onClickListener`. Calling `getPortalCount()` explicitly and renaming the named argument is the smallest fix. I keep the lambda body `onActionButtonClick(portalUI.type, int)` as it is, so each button still routes to the same action.

Behaviour should stay the same. `loadCard` still loops from zero up to the count, still skips cards the user lacks rights for, and still appends cards again if called twice. I leave that duplication alone here. I still need to check any other callers of `portalCount` or the `click` argument. A test should confirm that the number of cards shown matches the presenter's count minus the cards skipped for missing rights or a null portalUI, and that tapping a card's button calls `onActionButtonClick` with the right type.